The data-binding bean setters in the cockpit beans notify changes using bare integers like 3, 50, 190 or 416 instead of the generated property identifiers. These numbers only match by coincidence. If a bindable property is added or renamed, they shift, and views silently stop updating or refresh the wrong field. Setter notifications should follow the generated ids automatically, so that adding a bindable property cannot break existing ones.

Right now each setter in BookDepositBean, such as setAccoDepoId, setBpo, setIt, setTotal, setType and setYear, assigns its field and then calls notifyPropertyChanged with a literal int. Those ints are positions in the alphabetically generated BR class for the app module. They hold only while the set of @Bindable names stays exactly as it is today. Add any bindable property that sorts before "year" and 435 no longer means year. Nothing fails at compile time; the binding just goes stale or updates the wrong view.

The fix is to import com.velnotia.dayrecord.BR and pass BR.accoDepoId, BR.bpo, BR.it, BR.total, BR.type and BR.year. The compiler then ties every notification to the getter it belongs to. A single shared constants class of our own would only move the same fragile numbers somewhere else. Reflection-based notification would cost more and still not be checked at compile time.

The same literals appear across the other cockpit beans, including the Info variants, CoreBean, ExpendDataBean, BadBean and TenderedBean. Those need the same treatment, and comments that quote raw ids, like the ones in CoreBean and ExpendDataBean, should name the BR field instead. Each BR field used must correspond to a @Bindable getter somewhere in the module, or the build breaks. That is the check I want.

A test should set each property on an observed bean and assert that the callback receives the matching BR id.